Several names in the map and unit code say something other than what the code does, and that makes the movement and input logic hard to follow. The flag that TileMap sets when the player stops in front of a scripted cell is called as though it were about turning. The per-level switch that disables tap-to-run and hold-to-skill is named after a touch mode. The helper that marks a map rectangle dirty is named as if it drew a cursor. All of these should be renamed to say what they mean, and behaviour must not change.

In TileMap, when a mover runs into a cell whose flags have bit 2 set and its remaining offset reaches zero without being blocked, the first arrival puts the unit back to idle and sets `pendingTurn`. The next arrival, or the Unit's queued `ACT_TURN` action on a select key (keyCode -1), clears the flag and sends `nextCommand()` to the game state. So the flag means "a script is waiting ahead of the player", not a pending turn. The map loader sets `Unit.touchMode` false on world 2 levels 0 and 1 and true elsewhere. Unit reads it only to decide whether a double tap queues `ACT_RUN` and whether a repeated direction within `HOLD_MS` queues `ACT_SKILL1`. It is really a combat-enabled switch. In the same way, `GameCanvas.drawItemCursor` translates a map rectangle into panel space and marks it dirty. It draws nothing.

I'm going with plain renames: `scriptAhead`, `combatEnabled`, `ACT_SCRIPT`, `markMapDirty`. The other option was to add comments and keep the names, but the names turn up at every call site in Unit, Missile, Projectile, RisingEffect and GameCanvas, and a comment in one place does not fix any of them. The two `setClipRect` calls in GameCanvas that mark panel strips dirty are probably misnamed the same way, so they go under a panel-dirty name too. I still need to check the definition of `setClipRect` and any other callers before I rename it.

Every reference has to move together, including `scriptAhead = false` in the immediate-move path of TileMap and the reset inside Unit's queued-action handler. Otherwise the build breaks. No logic, condition or constant value changes. `ACT_SCRIPT` stays 0. A regression check should confirm three things: walking onto a script cell still needs the same second push or select before the script fires, world 2 levels 0–1 still ignore run and skill input, and the dirty-rectangle redraws for missiles and cursors look the same.